On the HGD keyboard, the ☻ key only works as a hold-and-slide menu. A plain tap on it does nothing useful. Users who tap it should get an emoji panel drawn on the keys. That panel stays up until their next tap, and that tap picks an item: the emoji glyphs, the mode menu, stickers, special characters, emoticons, or the mode menu's other entries. Tapping should be as usable as sliding, and picking an item must not type anything into the editor.

Right now the key handler deals with codes like -2001, -4 and 10, but nothing handles the ☻ key's tap code, -201. When a menu item is released, the dispatch looks at heldMenu, then at whether composer.keyboardId is MODE_MENU, then at lastEventA, and that's all. My plan is to have -201 set input state 93 and call keyboardView.invalidateKeys(), so the view draws the panel. Then the release dispatch needs a branch for inputState 93. It goes after the heldMenu checks and before the mode-menu check, so that a tap while the panel is up goes to a new panelMenu and not to modeMenu or a character key. Reusing the existing state machine is simpler than opening a separate popup. It also keeps the keys as the hit targets.

panelMenu first resets the state to 0 and invalidates, so the panel closes whatever gets tapped. The mapping has to match exactly what CustomKeyboardView labels in state 93, which I still need to check there. Key 10 shows the emoji glyphs, 15 the mode menu, 16 stickers, 17 special characters and 18 emoticons. The ". . ." keys (0 and 4) and ☻ itself (5) only close the panel. Every other index falls through to modeMenu. For the test, I want to tap ☻ (slide 5→5) and assert the panel state is 93. Then I tap key 10 and assert the state is back to 0, the glyph popup is showing, and the editor text is still empty.